In release builds, the API provider still delegates debugExtraRequestHeaders to the debug-only header helper. Release builds should send no debug request headers at all, so that debug configuration cannot leak into production requests and release code no longer relies on debug tooling.

DefaultAppProviderToApi already marks itself as the real phase, because isRealPhase returns true. Even so, its debugExtraRequestHeaders still calls debugRequestHeaders from the debug package. That couples this release-side provider to a debug utility, and any headers that helper yields would be attached to real requests. The intent of this provider is plainly "production". The cleanest fix is to return an empty list and drop the import. I won't guard the call with a build-type check, because that would keep the debug dependency.

The return type stays List<Pair<String, String>>, so callers that iterate the result still work. Whether other callers or provider variants still use debugRequestHeaders needs a look, in case it becomes unused. A test should pin down that this provider returns an empty list from debugExtraRequestHeaders, alongside isRealPhase returning true.